When the full-screen video screen in virtual classes is opened, it does not get its dependencies from the app's dependency graph. It receives neither its video player arguments nor its playback reporting manager. As a result, playback analytics, adoption reporting and class progress reporting do not work for videos watched full screen. The activity's subcomponent should fully inject the activity, using the same app-wide data access, analytics, preferences, coroutine scope and feature providers that other screens use. Full-screen viewing should then be tracked and reported like any other playback.

The per-activity subcomponent for VirtualClassesFullScreenVideoActivity already has a constructor. It stores the VirtualClassesFullScreenVideoModule, keeps the activity as arg0, and calls initialize(virtualClassesFullScreenVideoModule, activity). A helper, tortevoVideoPlayerArguments(), builds the player arguments. What the class lacks is a body for that initialize call and an inject(VirtualClassesFullScreenVideoActivity) override that sets the activity's members. Without them the activity's arguments and reportingManager are never populated, so nothing downstream of playback gets reported.

In initialize I need to build a short chain of providers. The activity becomes an InstanceFactory. The module's ProvideVideoPlayerArgs factory reads from it, and ProvideManagerArgs reads from that in turn, so ManagerArgs always reflects the video this activity was launched for. VideoPlaybackReportingManager also needs AdoptionReportingUseCase and ClassProgressReportUseCase. I build both from parent-component providers. AdoptionReportingUseCase takes the DAO, systemUtils, the app IO coroutine scope and the context. ClassProgressReportUseCase takes the progress report DAO, the virtual classes program DAO, the context, systemUtils, the content provider and the IO scope. The manager itself also takes the analytics tracker, the full-screen playing duration preference, the content provider and the virtual classes feature provider. The provider fields on this class (provideManagerArgsProvider, adoptionReportingUseCaseProvider and the others) need a look to confirm they are declared with matching types. I also need to check that every tortevoComponentImpl provider I reference exists under exactly these names, including systemUtilsProvider2.

I wrap the reporting manager in DoubleCheck.provider so the subcomponent hands out one instance. That matters because the manager accumulates playback state for a single viewing, and two copies would split or duplicate events. The two use cases stay unscoped. They are stateless wrappers over app-scoped dependencies, and the manager is the only consumer, so memoizing them gains nothing. The use case providers are passed to the manager's factory as raw Provider casts. The reason for the casts is unclear, but the factory's create signature probably demands it. The casts keep the call compiling without widening the visibility of those types.

For injection, inject delegates to a private injectVirtualClassesFullScreenVideoActivity. That method sets the arguments through VirtualClassesFullScreenVideoActivity_MembersInjector.injectArguments, using the existing tortevoVideoPlayerArguments() helper, and sets the reporting manager from the scoped provider. I considered making the player arguments a field provider as well. But the arguments are already built on demand by that helper and are cheap, while the manager genuinely needs a stable instance. I also add the imports for the new factories and the members injector.

There are a few edge cases. The manager args are tied to the activity instance, so recreating the activity creates a new subcomponent and a fresh manager. That is the intended per-viewing boundary, though the manager's constructor probably should not do heavy work. The arg0 field and arg0Provider wrap the same activity but serve different paths. The field feeds tortevoVideoPlayerArguments(), while the provider feeds the module factories. I need to confirm both resolve to the same player args, so that the injected arguments and the manager's args never disagree.

A test should inject a VirtualClassesFullScreenVideoActivity through the component and assert that both arguments and reportingManager are non-null. It should assert that repeated get() calls on the subcomponent's manager provider return the same instance. It should also check that the ManagerArgs the manager receives come from the activity's own video player arguments. A playback-flow test would then confirm that adoption and class progress reporting fire for full-screen playback.